BACKUP DATABASE can currently run while the session still has uncommitted changes, so it is unclear whether the copy holds those rows. A backup should only capture committed data, so users get a consistent, predictable snapshot of the database.

Today the backup test creates table MB, inserts two rows and goes straight to BACKUP DATABASE with no explicit commit. It expects that first backup to succeed. It then expects a second BACKUP to the same copy path, after another insert, to report error 61006. With the backup behaviour changing elsewhere so that it works against committed state, the test's first backup has to follow a COMMIT. Otherwise the two inserted rows are probably either left out of the copy or the backup is refused. I add a COMMIT after the insert and one more "ok" in the expected output for it.

I leave the rest of the script and its expectations alone. The second insert of (3, 'c') stays uncommitted, and the final line still expects "error 61006: MDB". I still need to check that this error really comes from the copy target already existing rather than from the open transaction. If it is the latter, this test could pass for the wrong reason, and a separate case without a pre-existing copy would pin the uncommitted-transaction behaviour down properly.